In ChatSessionController, the save path copies `ctx.youFallback` into a local variable well before the one place it is read. The sender-name fallback should read the context value directly, so the code is easier to follow. Behaviour should stay exactly the same.

Right now the save routine finds the last non-greeting message with non-blank content, then sets `youFallback` from `ctx.youFallback`. After that comes the rememberChatPersona block. Only further down is `youFallback` read, as the last fallback for a USER message's sender name when neither `lastMsg.senderName` nor `personaEntry?.name` is set. The local variable adds a name without adding meaning, and it sits far from where it is used. I will drop it and put `ctx.youFallback` inline in the USER branch of the `when`. The ASSISTANT branch still uses `character.name`.

This cleanup only keeps behaviour if `ctx.youFallback` does not change between the old capture point and its use. I will check how `ctx` and `youFallback` are defined before relying on that. The existing tests for the sender name should pass unchanged: an explicit senderName wins, then the persona name, then the fallback for USER.